The player tests cannot go beyond the point where the app waits on things outside its own control. A real playback waits for a JsWebView's sniff script to report the stream through its JSBridge, and for a video SurfaceView's surface to be created. Under Robolectric neither happens by itself, so a test of the player, the ad player or a video download stalls there. The shared test host should be able to play these two outside parts on cue, so that the new PlayerActivity tests can run playback end to end.

The test host already boots the app and lets time pass on the main looper with advance. It has nothing that stands in for the sniff script or for the display. For the sniff, the app's JsWebView loads a page, and the script later calls back through a JavaScript interface named "JSBridge" with "sniff_callback", a status and JSON. The test never holds that WebView; the app creates it internally. What I can reach is the main looper's queue. While a sniff is running, a timeout is pending there: a message whose callback is a com.torvizo.webview.ErrorNotifier, and it probably keeps the view in its webView field.

So sniffed walks the queue's mMessages list through each message's next field with ReflectionHelpers. It keeps the last ErrorNotifier it meets, because the latest pending timeout belongs to the view that is sniffing now. Then it calls invoke on that view's JSBridge through Robolectric's shadow. It does not hunt for the view through activity layouts, because a sniffing WebView may never be attached to any. The status passed in is "success" with its JSON, or "fail". If no timeout is pending, view stays null and the call fails loudly. That is acceptable for a test aid, since it means the test called it at the wrong moment.

surfaceCreated takes a SurfaceView from the test. It gets its FakeSurfaceHolder from ShadowSurfaceView and fires surfaceCreated on each registered callback, which is what a real display would do.

Other code must bend too. TaskBus should post at once when already on the main thread, so that the tests see each state of a download task and not only its last one. PlayerActivity must read the calorie extra before super.onCreate, because initPlayerView runs inside super.onCreate. Tests should pin down that a success sniff leads to playback after the surface exists, and that a fail leads to the error path.